The test comments across the suite begin with "job N:" labels (such as "job 1:" and "job 3 rule:"). The numbers point to an outside numbering that nobody reading the tests can see. Strip these prefixes so each comment simply says what its test checks and reads on its own.

In this test class, the comments above pinyinGridFiltersByStrokes and characterPage start with "job 1:" and "job 2:". Every other test class in the suite uses the same pattern, including EnglishTest, DatabaseTest, HomeTest, ShowTest, ChinaWordTest and PoetryTest. Some of those use variants such as "job 3 rule:" and "job 6 branch:". The numbers carry no meaning inside the code. They also go stale when a test is moved, split or renumbered. What does carry meaning is the description after the colon.

I will take out only the prefix and leave the descriptive text word for word, since it already names what the test covers. I will not renumber the labels or replace them with a new scheme, because any numbering has the same staleness problem. The variant forms need the same handling. PoetryTest puts its labels after @Test on the same line, so that form has to be covered as well. Only comments change, so test behaviour does not. Compiling the suite and running it unchanged is enough to check the result.